The turn tracker keeps the side to move in a field named `remaining`, which reads like a count of moves left. Callers have to add comments explaining what it means, and that invites mistakes. It should have a name that plainly says whose turn it is, used consistently wherever it is read.

In MenuScreen, applyAiMove takes the player for the disc being dropped from session.turns.remaining, and the AI worker passes the same field to AiPlayer.chooseMove together with a copy of the board. PathTracker's class comment itself has to gloss `remaining` as "the side to move". GameState carries a comment explaining that it is the side to move. I could add yet another comment here, but renaming the field at its source fixes the confusion everywhere at once.

I am renaming it to sideToMove in PathTracker, in its start, addMove, undo, load, save and reset code, and updating every reader. That covers this screen, GameScreen, PlayerPanel, GameState and the tests. The serialized format keeps the same position and value, so existing saves still load. GameStateTest's round-trip check on the loaded side to move should keep passing unchanged apart from the name. There is no change in behaviour.